The order fragments and the sale goods detail screen are full of explicit casts that are no longer needed: `(Serializable)` casts when putting an order item into an intent, and casts of banner and spec list elements to their bean types. Their comments describe requirements that now hold. Please tidy this up so the code reads plainly, keeping the same behaviour, and drop the imports that become unused.

In the shipping-order fragment, the "qkfw" button opens HasPickUpAct, and the "shljcl" button opens either HandleRefundAct or RefundResultAct depending on whether `getStatus()` is 0. Each passes `mData.get(position)` as the "bean" extra with a `(Serializable)` cast. The comment warns that BsOrderItem has to implement Serializable. It does now, so `putExtra` should resolve to the Serializable overload without the cast. The cast only adds noise and the `java.io.Serializable` import, so I drop both. I rewrite the comment to say plainly that the item goes as a Serializable extra, and I keep the note that both refund screens share request code 1111 and that onActivityResult refreshes the list on RESULT_OK.

OrderFragment has the same cast on its HasPickUpAct launch, so I change it there too. The sale goods detail activity casts banner and spec entries to BannerBean and SpecArrWholeSaleSecondBean. That probably means those lists are now typed, so the casts and the BannerBean import can go. I should still check that every list getter is generically typed, or the code won't compile. No behaviour changes. A test can check that the "bean" extra still reads back as a BsOrderItem in each target activity.